The group expense presenter's completion path no longer matches the current reactive stream type or the shared transaction-success handling, so it fails to build. After a group expense completes, the app should still record the last group-expense time and finish through the standard success flow.

The chain in `GroupExpensePresenter` records the last group-expense time with `doOnSuccess`, which belongs to Single/Maybe. The upstream source here is probably an Observable, so the operator doesn't resolve. `completeTransaction` also looks out of date next to the success handling the presenters use now. Other presenters are being moved to current repository and preference APIs at the same time, so this is the same kind of catch-up. I'll switch to `doOnNext` and pass `TransactionResponse.EMPTY_TRANSACTION_RESPONSE` to `manageSuccessfulTransactionBundle`.

Converting the stream with `singleOrError()` would keep `doOnSuccess`, but it would fail when there are zero or several emissions, so I keep the stream type as it is. With `doOnNext`, the timestamp, the `group_add_expense_complete` event and the success handler all run once per emission. If nothing is emitted, none of them run. A test should check that on a single success the preference time is set, the event is tracked and the handler gets the empty response. On error, `showFailure` should run and no timestamp should be written.